BE still follows the old option-panel conventions while B_, B4 and V_ have moved to the newer selection-editor model. It exposes the old reset entry point instead of the one the editor now calls, builds its panel with the old group type and geometry factory call, and decides whether knot doors get the metal option from a global appearance code rather than from the component's own metal mode. BE should behave like its siblings, so the editor can treat it uniformly and its doors pick up the right metal finish.

Today BE implements OptionHolder and keeps an OptionGroup2 in its panel field. initGroups calls reset, and reset builds a three-slot group sized from width and depth and adds it to pivotGroup. It then fills slots 0 to 2 with OptionKD values 1, 2 and 4. Each slot's geometry comes from AppearanceFactory.createOptionNode, using "CM" plus the side-specific BE_L or BE_R name plus a binary suffix. selectCM reads the option back through panel.slotOptions[i]. restoreState pushes the stored flags into the panel through selectByFlags. When knot doors are built for row counts 1, 2 and 4, each door gets AppearanceFactory.colorOption only if AppearanceFactory.getSelectedAppearanceCode() returns 2577.

The need is consistency. B_, B4 and V_ are moving to the same shape: they implement SelectionEditor, hold an OptionSwitchGroup, override clearSelection in place of reset, and fetch slot geometry with AppearanceFactory.getGeometry. The group's options array replaces slotOptions and setFlags replaces selectByFlags. B4 also stops asking AppearanceFactory for a global variant and tests bi.getMetalMode() against 2577, attaching AppearanceFactory.optionPb. BE is a close cousin of B4: it has the same three KD slots and the same 2577 check on every door. If it is left behind, it no longer fits the interface its siblings share. It also keeps reading a global value for a decision that now belongs to the component's own metal mode.

I could leave OptionHolder in place alongside the new interface, or wrap the old group type. The sibling classes simply switch over, though, and a mixed set would make the editor handle BE as a special case. So I'm doing a straight rename of the same operations. The group is still constructed with 3, width, 0 and depth, the slot values and geometry name strings stay exactly as they are, and the door placement math is untouched. Only the metal check changes source, from the global code to bi.getMetalMode(), with optionPb as the option applied. I should confirm that bi is reachable from BE the same way B4 reaches it; it probably comes from the shared base.

On ordering, the constructor relies on initGroups creating the panel before refreshAllGeometries runs, and that holds as long as initGroups calls clearSelection. The comment there names reset, so it needs to follow the rename. Unlike B_, BE's panel-building method does not sync flags from geometry itself. That stays the job of restoreState, which now calls setFlags with the flags widened to long. I need to check that OptionSwitchGroup.setFlags accepts a long, since B_ passes an int. The 2577 check appears four times, once per door in the row-count 1 and 2 branches and twice in the row-count 4 branch. All four have to change together, or doors in the same cabinet could end up with different finishes.

Any other code that calls reset on BE, or reads panel.slotOptions or calls selectByFlags on its panel, will break and should be updated. Other files in the change probably cover the shared types and the editor side, but callers are worth a search.

A test should construct left and right BE instances and check that the panel has three options with values 1, 2 and 4 and the expected CMBE_L or CMBE_R geometry names. With a metal mode of 2577, selecting each slot should produce knot doors that carry optionPb. With any other mode, no door should carry it. Restoring saved state should leave the panel's selected slots matching the stored option flags.